During a call, tapping the ongoing-call notification opens a second call screen that has none of the call's details, instead of returning to the screen already running. The call notification also seems to clash with another notification the app shows, because both use the same id. Tapping should return to the live call screen, and the two notifications should stay separate.

Right now InCallService builds a plain intent for CallActivity and wraps it in the notification's PendingIntent. If CallActivity is already on top, a tap starts a fresh instance. That instance probably reads contactName, To, From and sid from its launching intent, and this intent has none of them, so it comes up empty. Adding FLAG_ACTIVITY_SINGLE_TOP makes the tap reuse the running instance. I prefer that to copying the call's extras into the notification intent, because the live screen already holds the call state. Single top only helps while the call screen is the top activity. CallActivity probably also needs an onNewIntent that ignores an intent without extras, and that still needs checking.

The service calls startForeground with the fixed id 1, which NotificationHelper also uses. So one notification can replace or cancel the other. I'm moving the service to id 2 and keeping it fixed, so each new call still replaces the same notification. A test should check that tapping during a call leaves exactly one CallActivity with its extras intact, and that the call notification and NotificationHelper's notification are shown together.